The fragment code across the app is hard to read: calls use unclear single-letter names, and this past-numbers screen casts null to String every time it adds a transaction to the back stack. I want it to read like ordinary Android fragment code so it is easier to maintain, without changing what back navigation does.

In this fragment, three places build a transaction that opens another screen: the insert-numbers screen, the search-by-date screen and the results screen. Each one sets a fade transition, calls addToBackStack((String)null) and then commits. The cast does nothing useful. The transaction API has a single addToBackStack method that takes a String name, so a bare null cannot be read any other way. The cast looks like it is there to pick between overloads, which misleads the reader. The other fragments are being moved to the readable lifecycle and transaction names (onCreate, getActivity, replace, setTransition and so on), and this file should match them.

I drop the cast and pass null directly. This is purely cosmetic: the entry still has no name and goes on the back stack as before. I leave the variable named fragmentManager alone, even though it holds a transaction. Renaming it would be a wider edit than I need here. A check should confirm that the project still compiles against the support library. It should also confirm that pressing Back from each of the three opened screens still returns to this fragment.